In Board.updateStats, the boolean parameter is named flag and the counter of occupied buildings is named i. A reader cannot tell what either means without tracing the loop. Both should say what they mean, so the completion-percentage logic reads clearly. Behaviour must not change.

The method resets rating, targetPopulation and completionPercent. When the parameter is true, it walks the 26×26 grid from index 25 down to 0. It counts buildings that are occupied and whose kind is not 21, and it sums the capacity of buildings whose low four bits exceed 12. completionPercent then becomes count times 100 divided by that summed capacity, or 0 when the capacity is zero. The parameter only turns on this completion pass, so I'll call it withCompletion. The counter becomes occupiedCount, which matches the existing comment about occupied buildings. This is a pure rename. I keep the loop order, the kind check, the guard against division by zero and the integer division exactly as they are.

Renaming a parameter doesn't affect callers in Java, so no other file needs to change. A test should pin the current results: the comment's example of 6 occupied buildings over capacity 24 giving 25. It should also cover 0 when no building has qualifying capacity, and completionPercent staying 0 when the method is called with false.